The "clear message history" confirmation in the profile screen is built from a support-library class with an unclear single-letter name. That makes the code hard to read and maintain. It should use the standard AlertDialog builder so it is clear what this dialog is.

When the user taps layout_clear_history_msg, ProfileActivity creates a confirmation dialog through a class imported as android.support.v7.app.r. The dialog chain sets the sel_message_history text and a confirm button wired to ProfileDeleteConversationListener. It also sets a cancel button wired to ProfileDismissListener. Nobody reading this can tell that r is a dialog builder. I am switching the import to android.support.v7.app.AlertDialog and constructing AlertDialog.Builder(this) instead. That is the type the chained calls are evidently meant to target.

The chained calls are still b(...) and a(...), and those names are just as unclear. Before this compiles I need to check that they actually exist on AlertDialog.Builder in the support library the project links against. If they don't, they should probably become setMessage, setPositiveButton and setNegativeButton. Other call sites of r elsewhere probably need the same treatment. A test should confirm that tapping the row shows the dialog with the right message, that confirm deletes the conversation, and that cancel only dismisses.